The audio-path code in the word-pair collision screen strips hyphens from a sound name, then adds it with `addAudio`. It uses a generic `strings` for the split pieces, and the joined-name variable does not follow our preferred naming. I want both hyphen-handling branches to use clearer, consistent local names. Behaviour must not change: "a-b.mp3" and "a-b" must still resolve to the same files as today.

Right now, when the name contains a hyphen, both branches split `name` on "-" into an array called `strings`. A loop concatenates the pieces into `nameWithoutHyphens`, which goes to `context.addAudio` after `MUtils.MYLOG_PATH_SDCARD_DIR`. The non-".mp3" branch also appends ".mp3". `strings` tells a reader nothing about what the array holds, so I'll call it `nameParts`. I'll rename the accumulator to `huanyuan`, the name wanted for it. That name is unclear on its own, so the comment above the block explaining "a-b.mp3" becoming "ab.mp3" still matters. The two branches duplicate the logic, and a shared helper or `name.replace("-", "")` would be tidier. But this task is only about naming, so I'll do the same renames in both branches and leave the structure alone. That keeps the change a pure rename that is easy to review.

Nothing outside these locals changes. The `contains(".mp3")` and `contains("-")` checks stay as they are, and so does the `addAudio` argument order. The edge cases therefore stay exactly the same, including `split` dropping trailing empty parts for a name ending in a hyphen. A test should pin down the paths passed to `addAudio`: "a-b.mp3" gives the directory plus "ab.mp3", "a-b" gives the directory plus "ab.mp3", and "goodbye" gives the directory plus "goodbye.mp3", the same results as before.